Our data models import JSON annotations from three different packages: json, jsonbinding and bm. They should all use the Moshi annotations the serializer actually reads. If they don't, the field-name mappings in models like PurchaseDetails, for example "isExpanded" and "fullAddress", may be ignored or may not compile. Every model should use one annotation source, consistently.

PurchaseDetails marks each constructor parameter with JsonName(name = ...) from the json package. Other models use the same annotation from jsonbinding, or Json and JsonClass from bm. That is three wrapper packages doing the same job. Only Moshi's own com.squareup.moshi.Json is certain to be recognised by Moshi's reflection and codegen adapters, so the fix is to switch this file to that import and annotation. Every name string stays exactly as it is, and so do the nullability rules: isExpanded stays a non-nullable Boolean and everything else accepts null. PurchaseDetails has no generateAdapter class annotation, so I don't add JsonClass here. I could add it, but that would change how the adapter is produced, and that isn't what this task is about.

The same swap has to happen across every sibling model. For the classes that declare generateAdapter = true, JsonModel becomes JsonClass. After that I should check whether any remaining code still imports json, jsonbinding or bm, and whether those packages can then be dropped from the build. A test should deserialize a sample payload into PurchaseDetails and check that each renamed key, such as "desc", "cta" and "steps", maps to its field.